The PDF viewer screen sets up its viewer with a chain of one-letter calls such as A, i, m, h, f, k, l, g and j. Nobody reading the code can tell what each one configures. The wanted outcome is a setup that reads clearly and behaves exactly as before, covering swiping, vertical scrolling, double-tap, first page, no password, no scroll handle, antialiasing and then loading. The same setup on the insurance card screen should read the same way.

In loadPdf, PdfViewerFragment finds the PDFView through requireView() and passes it the file from FileUtils.getFile. It then chains A, i(true), m(false), h(true), f(0), k(null), l(null), g(true) and finally j(). InsuranceCardFragment already opens with fromFile, but the rest of its chain uses the same cryptic calls, so I map them to the readable builder methods in the same order: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), password(null), scrollHandle(null), enableAntialiasing(true) and load(). A becomes fromFile and j becomes load. I am not adding or reordering any options, because the only goal is clarity with the same behavior.

Both fragments need the same renaming. Other callers of PDFView probably need a look too, and so does the library version that exposes these names. A test should open a multi-page PDF and check that it starts on page 0, scrolls vertically, and responds to double-tap.